The e-ink pagination helper and the adapter's diff-update call in the download list use unclear names: a conversion-style name for what builds a paginated adapter, and a generic `args` parameter for the list of items. Callers should read clearly while behaving exactly as before.

On e-ink devices, DownloadListFragment wraps its adapter for pagination by calling `toEinkAdapter` on `einkPaginationRecyclerView`. It passes the presenter and a fixed item height taken from `my_shelf_download_item_height`. When items change, it calls `adapter.updateItemWithDiffCallback(args = items)`. The name `toEinkAdapter` reads like a plain conversion, although it builds a paginating adapter around the view. The named argument `args` says nothing about what it carries. I'm renaming the extension to `createPaginatedAdapter` and the parameter to `itemList`. Behaviour stays the same: the same arguments are passed, and the single-item case still hides the first item before the update.

These are shared helpers imported from `unnamed`, so their declarations change in other files. Every other caller of the old extension, and every call site that passes `args =` by name, has to be updated too, or the build breaks. I still need to search the project for those call sites. A rename of a named parameter is source-breaking for named calls only. No new behaviour needs a test. Existing pagination and diff-update tests should still pass, and the project must compile.